The job list screen no longer builds against its collaborators. The two-pane check it relies on is now exposed as a method rather than a property. The callback for choosing an unavailable-time entry now hands over uuids that may be null. The job list fragment now exposes its restore-search flag as a property instead of a setter. The activity should compile again and behave exactly as before. That means the same two-pane versus single-pane choices, the same fragments and activities opened, and the list still told to restore its search when a job overview opens.

Right now the activity reads isDetailPane as a property in about a dozen places. It uses it to fill the "args_two_pane" argument for JobListFragment, to gate onDefaultJobSelected, onJobFilterStateChanged, onFilterChanged, the clear-selection path and onSectionSelected, and to choose between showing a fragment in place and starting an activity. showJobOverview and showUnavailableTime also use it as an early-return guard. Every one of those reads stops compiling once the check becomes a method. So the core of the work is mechanical: call isDetailPane() wherever the property was read, and keep each negation and each conjunction exactly as it is. In particular, onFilterChanged must still return unless the layout is two-pane and the detail container already holds a JobsMapFragment.

I could add a local property on the activity that forwards to the method. That would let every call site stay untouched, but it leaves two names for one fact, and a later reader would have to work out which is authoritative. Calling the method directly is more honest and keeps the activity thin.

onActivitySelected has to match the listener's new signature, so both uuid and rowUuid become nullable String?. The single-pane branch is easy. putExtra accepts a nullable String, so UnavailableTimeActivity is started with UUID_EXTRA and the row uuid exactly as before, even if a value is null. The two-pane branch passes them to showUnavailableTime, which takes non-null Strings and forwards them to UnavailableTimeFragment.FACTORY.newInstance. I'll assert non-null there with !!. That means a null reaching that branch fails immediately with an exception instead of a fragment being built with missing ids. Whether any caller actually sends null in two-pane mode still needs a look. If one does, an explicit early return would be the gentler follow-up, but that is a behavioural choice I'm not making in this pass.

In showJobOverview, the call that told the list fragment to restore its search becomes a plain assignment to its restoreSearch property. It is still null-safe through jobListFragment?, so it does nothing if the list fragment was never created. The surrounding logic stays the same. The method returns early outside two-pane. It builds an overview only when both isTimeSlotStored and isJobStored succeed, and it calls Selected.selectSlotAndJob before replacing detail_container.

The clear-selection path depends on a subtle point that the comment spells out. It calls showJobOverview(null, null) only when two-pane is active and both selection fields are null after Selected.clear(). That call is meant to fail both stored checks and fall into the other branch. Converting the check to a method call must not change that ordering. Nothing else about argument handling moves: resolvedTimeSlotUuid and resolvedJobUuid still open nothing unless both are non-null.

Tests should pin the observable split rather than the refactor itself. The fragment's arguments should carry "args_two_pane" matching the layout. In single-pane, onActivitySelected should start UnavailableTimeActivity carrying the uuid extras. In two-pane, it should place an UnavailableTimeFragment in the detail container. onFilterChanged should rebuild the map only when a JobsMapFragment is already in the detail container. Opening an overview with stored uuids should set the list fragment's restoreSearch to true. Other classes are being aligned to renamed store and formatting APIs at the same time. Those are separate, but the build only goes green once all of them agree.